The cached profile object built from the fetched user info only carries the icon, sex and privilege. Screens reading it lack the display ID, charm and wealth levels, signature, city, birthday, voice intro, fan and follow counts, country and room. Fill the cached profile completely from the response.

The profile manager builds a profile object from the response `info`. It currently copies only `icon` and `sex` from `info.player`, plus `userPrivilege`. The response already holds much more. `info.player` has `id2`, charm, wealth and their levels. `info.user` has `signature`, `city`, `birthday`, `mind`, and `voiceUrl` with `voiceTime`. The top level has `fansNum`, `followNum`, `zoneCountry` and `roomId`. None of these reach the cached object, so anything reading it sees defaults.

I'll assign them in the same `apply`-style block, keeping each value's source (player, user or top level). That way one place fills the object and callers need not re-fetch. The profile type probably needs these properties added, and their types must match the response. If `info.user` can be null, that path needs a look. A test should feed a response with distinct values and check that each field lands where it should, especially charm versus wealth and their levels.